When an alert list mixes a repeating item (one containing "R") with plain items that come after it, such as "R10%,30", the later plain alerts are placed at their position in the input list. They either overwrite one of the generated repeat times or go past the end of the array and fail. Plain alerts listed after a repeat should be kept alongside the repeated times, without losing or breaking anything.

In the loop over `alertPlayArray`, an "R" item throws away `alertTimeArray` and builds a new one sized from the repeat interval. For a percentage this is `100 / alertTime` entries. After that, a plain item still writes to `alertTimeArray[i]`, but `i` is its place in the input list, not in the new array. If the repeat array is long enough, the plain time silently overwrites a repeated time. If it is shorter, an ArrayIndexOutOfBoundsException is thrown. Either way the index no longer matches what the array holds.

I'm adding a flag that records whether a repeat has rebuilt the array. Once it has, each plain item grows the array by one with `Arrays.copyOf` and writes to the last slot. Before any repeat, the original sizing from `alertPlayArray.length` still fits, so plain items keep using `i`. Growing one slot at a time is cheap for lists this short. I need to confirm `java.util.Arrays` is imported. A test should run "R10%,30" (and a seconds-based repeat followed by a plain item) and check that every repeated time is kept and the plain time is added at the end.